The media row adapters don't agree on the binding class for the media item layout. Each one imports MediaItemBinding from a different package and uses its own names for the root, click container, status, poster and so on. MediaAdapter2 imports it from app.databinding, takes the root from a rootView field, and refers to itemCard and statusView. All adapters should use one consistent generated binding for the item layout, so the rows compile against the same layout and behave the same.

MediaAdapter2 builds its MediaViewHolder from a MediaItemBinding imported from app.databinding. It passes binding.rootView to the ViewHolder constructor. In onBindViewHolder it attaches MediaLongClickListener2 and DetailsNavigationClickListener to itemCard, passing type 0 when getName is non-null and type 1 otherwise. It hands statusView to StatusBinder.applyStatus. The sibling adapters (MediaAdapter, MediaListAdapter, MediaGridAdapter2, AnimeListAdapter, MediaListAdapter2) each use yet another package or field naming for what is the same row. So the cause is drift between adapters, not a logic fault in any one of them.

I'm settling on the naming the other adapters are also moving to. The import becomes databinding.MediaItemBinding. The root comes from getRoot() instead of a public field, which is the accessor a generated binding exposes. The click target becomes itemLayout and the status view becomes statusText. I keep titleText, ratingBar and posterImage, because those are already the names the other adapters are moving to. I could keep itemCard and statusView and rename in the other adapters instead, but the other adapters are all moving to itemLayout, titleText and posterImage, so converging on those keeps this adapter in line with them.

Behaviour has to stay identical. The type-0/type-1 split and the title-versus-name fallback are unchanged. The 2.0f rating factor and the DrawableUtil.loadImage call are unchanged too. I still need to check that the item layout XML actually declares itemLayout and statusText, and that the remaining unshown adapters are updated. A build plus a simple bind test should pin this down: the item layout should get both listeners, and the status text should be populated for both the named and unnamed cases.